When the podcast details request fails, the podcast detail screen never learns that loading has finished. The related podcasts list is left unpublished, so anything waiting on it, such as a spinner or the related row, waits forever. A failed load should still signal completion, with no related podcasts.

In PodcastDetailViewModel, the coroutine in syncPodcastDeatilScope calls mainRepository.getPodcastDetails(podcastId). It publishes only when the result is GenericViewResult.Ok. In that case it sets podcastDetails and sets relatedPodcasts to the returned list, or to an empty list when the returned list is null. For any other result, and when a RequestException is caught, nothing is published. Observers of relatedPodcasts probably treat its first value as "load finished", so on failure they never get one.

I'll keep podcastDetails at its previous value on failure, since wiping it would blank a screen that may already show data. I'll set relatedPodcasts to an empty list both in the non-Ok branch and in the catch. An empty list is the same "nothing related" value the success path already uses for null, so the observers' handling stays the same. The comment about the error behaviour needs updating to match. A test should pin down three cases. A failed result leaves podcastDetails unchanged and publishes an empty related list. A thrown RequestException does the same. An Ok result still publishes both values.